The loan list screen (DaiKuanActivity) still calls helper methods by their old names: the divider decoration's position setter, the AppUtils gradient builder, and the Logger's generic log and logError calls. The shared utility classes have been renamed to one consistent API: a descriptive gradient-drawable builder, explicit debug and error logging levels, and a divider setter whose name says the positions are hidden. The other screens are being moved to these names. This screen has to use them as well, or it will stop compiling and drift from the rest of the app. Nothing the user sees should change.

Right now this activity sets up its RecyclerView with a DividerDecoration and calls setPositions with an array holding only position 0. The comment says position 0 goes to the decoration. The empty view's button is given a background from AppUtils.createGradient, built from the skin colours ColorTitleLeft and ColorTitleRight with fallbacks 0xFF57B3FA and 0xFF4275E4 and a dpToPx(4) radius. The same background is rebuilt later, inside a null check on emptyButton, which is probably the skin-change path. The network callbacks log response bodies through Logger.log and failures through Logger.logError.

The need comes from the shared library API changing under this file. Across the project the calls are settling on a single set of names. AppUtils.createGradientDrawable with dpToPx replaces the older gradient and pixel helpers that other screens used, such as createGradientBackground, createCornerRadius and dp2px. Logger now has named levels (debug, info, error) in place of the short or generic forms. In DividerDecoration, setHiddenPositions is the name that says what the array means: the listed positions get no divider. Because this activity uses the old names, it has to move with the rest.

I am keeping to a pure rename and not adding compatibility aliases in the utility classes. Aliases would leave two spellings for the same thing, which is exactly what the cleanup removes. The mapping is one to one. Logger.log becomes Logger.debug, because these lines dump raw JSON for diagnosis. Logger.logError becomes Logger.error in both onError handlers. The gradient arguments and the dpToPx(4) radius stay exactly as they are, so the rendered button is unchanged. Both places that build the gradient must change together. If one is missed, that one either fails to compile or produces a different look after a skin change.

I also need to confirm that setHiddenPositions keeps the old setter's meaning. If the old setPositions really marked positions to hide, the rename is only cosmetic. If it marked positions to show, the first row's divider would change. That needs a look in DividerDecoration before I rely on it. The other utility renames in other files, such as the SpHelper and package moves, may reach this file's imports. Those need a quick check so that nothing still points at removed names.

Testing is mostly a matter of compiling, plus a visual check of the loan list. The first item's divider should be hidden as before. The empty-state button should keep its gradient and 4dp corners, both on first load and after a skin change. Response and error messages should still reach the log at the new debug and error levels. The toasts, refresh handling and delete handling are untouched and should behave as before.